The forgot-password screen makes its two network calls, sending the SMS code and resetting the password, through single-letter types and methods whose meaning is unclear (`d_2`, `b_2`, `l`, and methods all called `a`). Nobody can tell from the code which is the success callback and which is the failure callback, or how the reply body is read. The screen should use Retrofit's normal, readable callback API instead, so it can be maintained and built against the library like the rest of the app. What users see and how the screen behaves must not change.

Today `ForgetPassWordActivity` gets the API service from `RetrofitClient` and calls `sendSms` and `forgetPassword`. It passes each one an anonymous `d_2<RequestSuccessBean>` through a method named `a`. That object overrides two methods, both also named `a`. One takes a `b_2` and an `l` and reads the bean with `response.a()`. The other takes a `b_2` and a `Throwable`. Only the parameter types tell the two callbacks apart. These names are unclear to me, and they only match Retrofit if the library resolves to them. I want the screen to use the real `retrofit2` types.

The mapping follows from the signatures. `d_2` is the callback, so it becomes `Callback`, and the outer `a` becomes `enqueue`. The overload with `l` becomes `onResponse(Call, Response)`, and `response.a()` becomes `response.body()`. The overload with `Throwable` becomes `onFailure(Call, Throwable)`. I could add a small wrapper around the calls, but that adds a layer for no gain. The sibling screens (`HomeFragment`, `HomePageFragment`, `FlashActivity`) are getting the same direct renaming, and their `SmartRefreshLayout` listeners and finish calls are moving to the library's named API too. A plain, consistent switch keeps this screen in step with them. Other screens probably use the same pattern, so I should search for any remaining `d.b_2` imports.

The bodies stay exactly as they are. In `sendSms`, code 200 starts the countdown, and any other code shows the server's message. On failure, `hasNetwork()` decides which toast appears, and "网络异常，请稍后再进行发送请求" is the one shown when a network is present. In `forgetPassword`, code 200 closes the screen, and anything else, including a failure, shows "账号或验证码错误". `body()` can return null for a non-2xx reply, and `bean.getCode()` is called without a check. That is unchanged by this work and deserves its own look. The three old imports from package `d` need to be replaced with `retrofit2.Call`, `Callback` and `Response`.

A test should mock the API service and check four things. A 200 reply from `sendSms` starts the countdown. A non-200 reply shows the server's message. A failure picks the toast according to `hasNetwork()`. For `forgetPassword`, a 200 reply finishes the activity, while a non-200 reply or a failure shows "账号或验证码错误".